Two problems in the API client need fixing. If a user is already logged out when the auth-error handling runs, the "auth in progress" state is never reset, so later auth errors are silently ignored. When pending user stats are queued for sending, marking each item as sending happens outside a Realm write transaction, which fails and can leave items unmarked.

In the auth-error handler, `ApiClient.getInstance(units.y()).authInProgress.set(false)` sits at the end of the logged-in branch. If the user is already logged out when the handler runs, that branch is skipped and the flag stays true. Any guard that checks `authInProgress` then ignores every later auth error. I want the reset to happen unconditionally, so I am moving it just after the branch closes, still inside the method. It then runs on both paths. I'm not wrapping it in a finally, because the logged-in branch already catches and logs its own exception to Crashlytics.

In the stats-sending block, `realmSet$itemIsSending(true)` is called on managed `GenericUserStats` objects with no write transaction open. Realm rejects that. The outer catch swallows the error, so only the first item's JSON gets added and nothing is marked as sending. Wrapping the loop in `realm.executeTransaction` fixes the write. I am keeping the JSON building inside the same lambda because it reads the same objects.

A test should cover two things. First, the flag is cleared after the handler runs while the user is logged out. Second, every stats row is both serialized and marked as sending.